In the saver-choosing code, a boolean named `space` really means "no flyover clips can play". That reads like the opposite and invites mistakes whenever someone edits `choose`. Rename it and other vague locals, like the single-letter JSON entry in the daily picture fetcher, so the code reads plainly, with no change in behaviour.

In `choose`, the local `space` holds `flyoverClips().isEmpty()`. The comment has to explain that it is true when nothing can play. A reader sees `saver.equals("space") && space` and easily takes it as "space is chosen and available", when it actually triggers the fallback to "photos". The auto branch's `if (!space) set.add("space")` has the same trap. I rename the variable to `noClips` so the condition says what it tests. I keep the existing comment and every branch untouched. It is a pure rename within one method, so no other code can depend on it.

The same cleanup applies to `Daily`, where `e` is the JSON sidecar entry and sits next to the exception `x`. I rename it to `entry` at every use: the "place" puts, the metadata chain and the final write. Because nothing observable changes, existing tests should pass unchanged. At most, a check that a missing clip set still sends a fixed "space" choice to "photos" pins the logic down.